The menu lists built in `DataCategory` give each entry's icon as a fixed number written as a string, such as "2131231075". These numbers only match a drawable by luck of the current build. Once resources are added, removed or renamed, they can point at the wrong picture or at nothing, and menus show wrong icons or fail to load them. Every entry should point at its intended drawable by name, so icons stay correct across builds. This applies to the top-up list and the larger menu list that repeats its e-wallet entries.

Right now every `MenuMain` built in these functions gets its `image` set to a numeric string literal. For the e-wallets the values are "2131231075" for Go PAY, "2131231119" for OVO, "2131231060" for DANA, "2131231109" for e-Money and "2131231077" for Grab Driver. The larger list adds more, such as "2131231141" for TELKOM Grup, "2131231105" for PDAM and "2131231037" for Tab CASH. Whatever reads `image` probably parses it back to an Int and passes it to an image loader or `setImageResource` as a drawable ID.

The trouble is that these IDs are not stable. The build tool assigns resource IDs, and they shift whenever the drawable set changes. A literal that matched `ic_ovo` once can later match some other drawable or no resource at all. That failure is silent at compile time and only shows up as a wrong icon or a missing-resource error at runtime. Nothing in the source ties "2131231119" to OVO, so a reader can't even check whether the mapping is right today.

The fix is to name the drawable through `R.drawable` and keep the field a String by calling `.toString()` on the generated ID. Changing `MenuMain.image` to an Int would be cleaner. But that changes the model and every consumer that currently parses the string, and possibly other places that put URLs or other text into the same field. Keeping the String type means the consumer's parsing still works unchanged, and only the source of the number moves from a literal to the compiler. The compiler also now fails the build if a drawable is renamed or deleted, which is the protection that is missing today.

The mapping I'm using is `ic_gojek_new`, `ic_ovo`, `ic_dana`, `ic_money_new`, `ic_greb_new`, `ic_logo_pln`, `ic_menu_pulsa`, `ic_menu_paket_data`, `ic_telkom_group`, `ic_tv_new`, `ic_postpaid_new`, `ic_menu_pdam`, `ic_menu_bpjs`, `ic_tcash` and `ic_tab_cash`. Voucher Game ends up on `ic_diskon_new`. That pairing looks odd, so I'll check it against the designs before settling on it. The "voucher-diskon" branch I'm leaving alone, so its current image value still needs a look to make sure it isn't another stale literal. Each of these names has to exist as a drawable in the project, or the build breaks, which I'll confirm when I compile.

The comment in the second function says its e-wallet entries share names and images with `getListTopup` and that both places must change together. So I'm updating Go PAY, OVO, DANA, e-Money and Grab Driver in both functions with the same drawables. It would be worth pulling those five into a shared helper later, but I'm leaving that structure as is for now. The conditional logic stays untouched: the `data.contains` checks, including the loose "pdam" substring match, and the unconditional Pulsa and Paket Data entries inside `run` blocks keep their current behaviour and order.

A test should build each list from a `data` string holding every key and assert that each entry's `image` equals the expected `R.drawable.<name>.toString()`. It should also check that the e-wallet entries from `getListTopup` and from the larger list carry identical names and images, so the two can't drift apart. A Robolectric or instrumented check could also resolve each `image` back to a drawable and confirm it loads without a missing-resource error.